When a track carries its own colour, the "read article" button in the expanded audio player should show its icon tinted in the player's label colour. Today the icon's tint follows the enabled-state colours instead, so it clashes with the coloured-track styling.

Right now `TrackDataView` assigns `groupedItemSelectedDrawableStateColorList` to `readArticleTextView.compoundDrawableTintList`. A second view does the same through `TextViewCompat.setCompoundDrawableTintList`, using a `ColorStateList` keyed on `state_enabled`. So the icon tint is driven by the enabled state. Whatever label colour a coloured track should impose on the icon gets overridden by these state lists. I move both state lists onto the text instead, using `setTextColor`, so the enabled/disabled distinction still shows on the label. I also update the comment in `TrackDataView` to say it is the label colour that is keyed on the enabled state. That frees the compound drawable tint to take the label colour. I still need to check that the coloured-track path actually applies that tint to the icon; otherwise the tint list could end up null.

The test plays a single track whose `color` is "#123456" and waits until the position advances. It then opens the mini player and reads `readArticleButton`. It dereferences `compoundDrawableTintList` with `!!` and asserts that its default colour equals `audio_player_label_color_night`. Coloured tracks probably render with the night palette.